In the YM reward-video adapter, the user id that callers pass through `setUserId` (or the fluent setter) is kept in a public field called `instance`. Every tracking, error-log and reward-callback call then passes it on under that name. The name suggests an object or singleton reference rather than a user id, so the reward and tracking code is easy to misread, for example when checking which value becomes the reward key. The adapter should store the user id under a name that says what it is, with exactly the same runtime behaviour as today.

Today `YmAdapter.setUserId` and `setUserIdFluent` both assign their argument to a public field named `instance`. `loadRewardVideo` passes that field to the request tracking call. `YmRewardCacheListener` reads `owner.instance` in the load error log, the impression, close, skip and click tracking, the "S70004" play-error log, the reward tracking posted to `owner.handler`, and `reportRewardCallback` when `owner.serverVerify` is set. In `onAdShow`, when `preload` is true, it also uses the field as `reward_key_id` if it is non-null and non-empty, and otherwise falls back to `requestId`. The existing comment there already calls this value `owner.instance`, so whoever reads it has to know that "instance" means the user id.

Nothing is functionally broken; the problem is the name. Every call site is one more place where the user id looks like something else. The reward-key choice and the server-verify callback are the spots where that confusion could lead someone to pass the wrong value.

I'll rename the field itself to `userId` rather than add a getter or keep `instance` with an alias. The adapter already exposes `handler`, `videoListener` and `serverVerify` as plain public fields that the listener reads directly, so a renamed field fits that style. Keeping two names for one value would only move the confusion somewhere else. The setters keep their signatures, and the `userId` parameter now simply matches the field it fills. The comment in `onAdShow` about how `reward_key_id` is chosen needs the same rename, or it will point at a field that no longer exists.

Behaviour has to stay identical. The null-or-empty check in `onAdShow` keeps the same condition and the same fallback to `requestId`. Thread timing stays the same too. `reportRewardCallback` still reads the field on the calling thread inside `onRewardVerify`, and the reward tracking still reads it later inside the runnable posted to `owner.handler`. Both read the same field they read before, so if the user id changed between those two moments, the outcome would match today's. The error path in `onError` also keeps running on the calling thread.

Because `instance` is public, anything else that reads or writes it on a `YmAdapter` has to move to the new name. Compiled Java references will fail to build, which makes them easy to find. Other listeners for this adapter, for example a non-cache variant if one exists, probably also read `owner.instance` and still need a look. Any access through reflection or a string name would not show up at compile time, so I should search the project for the literal as well.

A test should set a user id through `setUserId` and through `setUserIdFluent`, then trigger the listener callbacks. It should check that the request, impression, click, skip, close, reward and error tracking all receive that id, and that `reportRewardCallback` gets it when server verification is on. For a preloaded ad, it should check that the init callback uses the user id as the reward key when the id is non-empty, and `requestId` when it is null or empty.